HomeActivity's members injector no longer matches the rest of the app. It still asks for a `VirtualGiftsManager` provider where the activity base now expects the virtual gifts presenter. It also calls `ActivityInjector` helpers by their old names (`injectApi`, `injectCacInfoController`, `injectWallet`, `injectOrderHistory`, `injectInfoController`, `injectSecondaryInfo`). As a result, the home screen's injection is out of step with the other activity injectors, such as the greetings and create-a-card review ones. I want HomeActivity injected the same way as those activities: same types, same base-field helpers. That keeps the home screen building and receiving its dependencies correctly.

Right now the HomeActivity injector holds a `Provider<VirtualGiftsManager>` in its `virtualGiftsPresenterProvider` field, and it takes that same type in both its constructor and its static factory. In `injectMembers` it first runs a chain of `ActivityInjector` static calls for the base-activity fields, then sets `analyticsModule`, `memoryOperator`, `appStateController` and the remaining fields directly. Six of those static calls use names that describe the old roles of the fields rather than their types: `injectApi` for the `KeySetStore`, `injectCacInfoController` for the `CacModel`, `injectWallet`, `injectOrderHistory`, `injectInfoController` for the `SessionState`, and `injectSecondaryInfo` for the `MemberStore`.

The sibling injectors have moved on. StandardGreetings and CreateACardReview now take `Provider<VirtualGiftsPresenter>`, and the crop activity injector is written against the same twelve base fields with `VirtualGiftsPresenter`. The `ActivityInjector` helpers are probably now named after their types: `injectCookieJar`, `injectCacModel`, `injectWalletPinState`, `injectOrderHistoryHelper`, `injectSessionState`, `injectMemberStore`. I still need to open `ActivityInjector` and confirm those exact signatures before relying on them. The home injector is the remaining holdout, so it likely either fails to compile or hands a mismatched type into `injectVirtualGiftsPresenter`.

I am going to keep this a type-and-name alignment only. I will swap the import and the generic type in the field, the constructor and `create`, and point each static call at its renamed helper. I am deliberately leaving the local field names (`apiProvider`, `cacInfoControllerProvider`, `walletProvider`, `infoControllerProvider`, `secondaryInfoProvider`) alone. Renaming them to match the crop injector would be tidier, but it widens the edit with no behavioural gain. It would also make it harder to check that each provider still feeds the same slot. Parameter order in the constructor and `create` stays as it is, because callers build the injector positionally.

The edge cases are about ordering and pairing. The comment says the `ActivityInjector` calls come first and the direct assignments follow, and that order stays. Each renamed helper must still receive the same provider it got before: `apiProvider` goes to `injectCookieJar` and `secondaryInfoProvider` goes to `injectMemberStore`. Mixing them up would compile only if the types happened to coincide, so I'll check each pairing against the provider's declared type. Anything that constructs this injector with a `VirtualGiftsManager` provider, such as the component or a test harness, will need updating to supply the presenter. That still needs a look across the project.

A test should build the injector with a distinct stub provider for every slot and call `injectMembers` on a HomeActivity instance. It should then assert three things. First, the virtual gifts presenter field holds the `VirtualGiftsPresenter` from its provider. Second, the cookie jar, CAC model, wallet pin state, order history helper, session state and member store fields each hold their own provider's value. Third, the directly assigned fields such as `analyticsModule`, `memoryOperator` and `appStateController` are still populated.